In the ad-loading method of AdLoadManager, the comments that mark each lookup stage carry labels like "[ StepA ]" through "[ StepD ]". The labels add nothing and suggest an ordering scheme that is defined nowhere else. The comments should simply say what each block does, so the flow is easier to read and maintain.

The load path checks three places in turn under the key from config.buildKey(). First it checks loadedAdapters, then loadingAdapters, then cachedAdapters, each inside a synchronized block. If nothing turns up, it creates a new adapter through AdAdapterFactory with SdkContext.getContext(). Each stage has a comment prefixed with a bracketed step label. The descriptive text after each label already explains the block, and the labels are probably not referenced anywhere, so they are noise. I am dropping only the bracketed prefixes and keeping the descriptive wording: "Exist in loaded adapter list", "Exist in loading adapter list", "Exist in cached list, may load soon" and "create new adapter, and call ad load".

I am not renumbering the stages or moving them into named helper methods. That would touch the locking structure for no gain. Nothing executable changes: the synchronized blocks, the lookups and adapter creation stay the same. No test is needed beyond confirming the code still compiles. Before finishing, I should search for other places that mention these step names.